When typing a slash command keyword such as "/wea", the command overlay only offers commands whose names match. A command whose parameter matches the keyword, like help with a "weather" parameter, never shows up. The overlay should list name matches first, then commands that match through a parameter, with no duplicates.

In CommandOverlayPlugin, the parameter-matching step starts from appCommandsFilteredByCommandName. It then intersects that with appCommands to build commandsWithParamDefinitions. So it can only look again at commands that already matched by name, and a command that matches only through a parameter is never reached. I'll set applicableCommands to appCommands minus the name-filtered list. That way the parameter pass looks only at commands the name pass skipped. The intersect against appCommands keeps them in appCommands order, and because it returns a Set, repeated entries appear once. Removing the name matches first is what keeps a command that matches both ways from being listed twice. This relies on the name matches and parameter matches probably being joined further down, with name matches first.

In ChatCommandInputTest I'll give help a parameter named "weather" and rename weatherA's parameter from "city" to "wear". Now "/wea" matches weatherA by both name and parameter, and it matches help only by parameter. The test should expect exactly weatherB, weatherA, help for "/wea". That pins down the order, name matches before parameter matches, and shows weatherA is not repeated. The existing checks that give no overlay ("/xyz", "help" without a slash, an empty plugin) should keep passing.